When new-message notifications come from several peers, tapping an older notification opens the chat with whichever peer messaged most recently, not the one the notification is about. Each notification should open the conversation with its own sender.

Right now every notification builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent always targets the same activity class, and the extras ("peer", "phonenum", "isAbleSendMsg") don't count when Android matches PendingIntents. So every call resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest peer. Any notification still visible for an earlier peer then opens the wrong conversation.

The fix is to give each peer its own request code by using identifier.hashCode(). That keeps FLAG_UPDATE_CURRENT useful: repeat messages from one peer still refresh that peer's extras, while other peers keep separate intents. Setting distinct data on the intent or using FLAG_ONE_SHOT could also work. The request code is the smallest change, though, and it doesn't create a new PendingIntent for every message. Hash collisions between two peers are possible but rare, and they would bring back the old behaviour only for that pair. identifier must be non-null, or hashCode() will throw. That probably already holds because it's put in as "peer", but it needs a check. A test should post notifications for two peers and confirm each tap delivers its own peer and phonenum.